The delete-confirmation observer in AuthorsFragment takes its row index as a parameter named `p0`. That name says nothing about what the value is or that null means "no delete pending". Sibling observers and function references in the Step3/Step4 code have the same placeholder names. Give the parameter a descriptive name so the dialog-building code reads clearly. Behaviour must not change.

This observer implements Function2<Integer, Continuation<? super Unit>, Object>. On each emission it dismisses any open dialog and clears fragment.dialog. It returns Unit.INSTANCE early when the Integer is null. Otherwise it builds an "are you sure" DialogBuilder whose positive listener, OnClickListenerImpl, captures that Integer. The value is the author row index, probably coming from the stepState that DeleteAuthorReference sets, but it is called `p0`. The comments already call it "the index", so `index` fits. I'll use it both in the null check and when constructing OnClickListenerImpl. The Continuation parameter is already called `continuation` and stays as it is.

This is a rename only, so the control flow, the null short-circuit and the listener wiring stay identical. I'll do the same in the neighbouring classes so the naming is consistent. In ErrorObserver, CommonPrefixObserver and SearchVisibleObserver, the locals copied from the parameters can become the parameters themselves. In EditAuthorReference and DeleteAuthorReference, the constructor argument becomes `viewModel` and the int and Integer overloads take `index`. A test only needs to confirm that null still just dismisses the dialog, and that a non-null index still reaches the confirm listener unchanged.